The client and model classes expose fields with meaningless one- or two-letter names. Examples are `client.j` for the Android context, `client.b` for the change listener, and `conv.p`/`conv.n` for the conversation's last message type and text. This makes handlers such as the delete-messages response hard to read and easy to get wrong. These fields should have descriptive names across the SDK and its tests. Behaviour must stay exactly as it is.

Today DeleteMessagesResponseTask reads the context through `client.j` to reach ChatDatabase and the change listener through `client.b`. When it updates the conversation preview, it writes the last message's type and text into `conv.p` and `conv.n`, falling back to NOTIFICATION and an empty string when there is no last message. Nothing is wrong with what it does. The only problem is that nobody can tell what `j`, `b`, `p` or `n` mean without opening MilatroClient and Conversation. Other handlers use the same names: EditMessageHandler, GetConversationHandler, and the tests also read `message.c` and `message.b`.

I'm renaming the public fields in place: `context`, `changeEventListener`, `lastMsgType`, `lastMsgText`, plus `rowId`, `ended`, `pinMsgId`, `executor`, `pendingListeners` and so on elsewhere. I'm not adding getters. These are public fields used directly across packages, and a pure rename keeps the change mechanical and low-risk. Every reference has to move together, or the build breaks, so I'll sweep all handlers and tests, including ChatRequestTest. Ordering and semantics stay untouched. DELETE events are still raised before rows are removed, and the empty-conversation fallback is unchanged. The existing tests should pass unchanged apart from the renamed accessors. They already pin down the delete and preview behaviour, so they are the guard that nothing moved.